The activities store and read session and cache data in shared preferences using bare string keys: "token", "userid", "nick", "devicetoken", "isverified", "cvdata", "countries" and "areas". These keys are repeated across the splash, login, unverified-account and tunnel-profile screens, and probably elsewhere. A typo in any one of them fails silently: a value is written under one name and read back as missing under another. I want every preference key defined once and shared by all screens. The key strings themselves must not change, so data already saved on users' devices still reads correctly.

Right now every screen spells out its preference keys inline. In SplashActivity the token is read twice as "token" to decide between getUserIsVerified and the welcome screen. The verification status is saved as "isverified" and later parsed with Integer.valueOf. The user id is read as "userid" for both the verification and main-curriculum requests. The curriculum JSON goes into "cvdata", and the country and area responses into "countries" and "areas". LoginActivity writes "token", "nick", "userid" and "devicetoken" and then reads "userid" back. UnverifiedAccountActivity and TunnelProfileActivity repeat "cvdata", "nick", "isverified" and "userid".

The risk is the duplication itself. The login comment says the values must be saved before getUserIsVerified, because that method reads "userid" back from preferences. If the writer and the reader ever disagree on the spelling, the read returns whatever PreferenceManager gives for an absent key, and nothing in the code flags it. Nothing ties these strings together except that each copy is spelled the same way.

I'll define the keys as constants in AppConstants, next to the existing K_API_RESPONSE_RESULT_* values, using the same K_ prefix: K_PREFERENCES_KEY_TOKEN, _USERID, _NICK, _DEVICE_TOKEN, _ISVERIFIED, _CURRICULUM, _COUNTRIES and _AREAS. I considered a typed getter and setter on PreferenceManager for each key. That would be a wider change to its API and to every caller for little extra benefit. Plain constants keep the call sites exactly as they are apart from the key argument. The constant values must equal the old literals. That matters most for K_PREFERENCES_KEY_CURRICULUM, which has to stay "cvdata" even though the name changes, because otherwise a cached curriculum or a logged-in session from before an update would look absent.

This is a pure renaming, so the conditions around each key stay as they are. That includes the token emptiness check, the null-then-Integer.valueOf test on the verification status in the splash flow, the separate empty-string check in LoginActivity, and the order in which "cvdata" is saved after the navigation calls. Any behavioural fixes to those checks belong in a separate change where they can be reasoned about on their own. Mixing them in here would make this change harder to review.

Beyond the four activities I've looked at, I still need to check the rest of the project for leftover literals. RequestUtils.logoutUser probably removes or clears some of these keys, and the repositories may read "token" to authenticate requests. Any screen that uses the cached countries or areas will need the constant as well. A project-wide search for each old key string, quoted, should come back empty except for the definitions in AppConstants.

For tests, I want a small unit test that asserts each constant equals its historical string ("token", "userid", "nick", "devicetoken", "isverified", "cvdata", "countries", "areas"). That pins on-disk compatibility against any future rename. An instrumented round-trip check would also help: save the token, user id and status the way the login flow does, then confirm the splash flow's reads see them. That covers the write-then-read dependency the login comment describes.